The goods detail bottom bar (like, gift and purchase buttons, with nudges, the time-sale banner and the floating buttons above them) no longer fits the bottom layout it drives. The layout now takes the goods entity, like state and count, gift-button visibility, the nudge list and time-sale banner, the affiliate and AI-content floating UIs, scroll-to-top/bottom actions and a docked-bar position callback, and the current bar supplies none of these. Please rework GoodsDetailBottomContent to feed that layout from the binder's state. The scroll buttons should refresh or reload the information tab, and the bar should carry a Sentry tag.

Right now GoodsDetailBottomContent is a class that implements a composable function type. Its constructor takes the GoodsDetailTabsBinder and about a dozen State holders: bottom and floating visibility, tab index, expansion, tabs, time-sale banner, nudge visibility, goods basic, option, review info and bottom state. Its invoke returns early when goodsBasic is null. Otherwise it calls GoodsDetailBottomLayout with goodsDetail, bottomActions, isBottomVisible, tabIndex, tabs, reviewInfo, bottomState and so on. Handlers come partly from the binder's purchaseActions and partly from an inner viewModel.viewModel. The layout's signature has moved on. It now wants basic as a lambda returning GoodsBasic.Goods, thirdPlDeliveryInfoState, visibleTopBottomButton, a promotion floating item, isLike and likesCount, visibleGiftButton, the DeliveryMessageItem nudge list, a GoodsDetailTimeSaleBanner, both floating UIs, showNudging, and onDisplayNudgeBanner taking an ItemSelectTarget and a String. It also wants two scroll callbacks, onClickOpenOption taking a Boolean, and onDockedBarPositioned. Few of the old argument names line up, so this call site simply no longer matches.

I could keep the class and rename its arguments, but the new inputs need things only the binder has. It has its viewModel with thirdPlDeliveryInfoState, bottomState, fenbeRiaState, goodsShareState and affiliateAiContentState. It also has topParentViewModel and lifecycleScope. As a class I would have to pass every one of those through the constructor, which makes the State-holder list even longer. So I'm turning it into a @Composable extension on GoodsDetailTabsBinder. That gives direct access to those members and drops the viewModel.viewModel indirection.

For parameters, I'm keeping State only where it still pays off. That means topParentVisible, goodsDetailData and floatingBanner. Like state, like count, restock, nudges, time-sale banner, expansion, the AI-content UI and the ranking choice become plain values that the lambdas capture. The early return on a null goodsDetailData stays, so nothing renders until the basic data loads. visibleGiftButton reads restock, and I'm noting that only goods on sale and delivered at home can be given as a gift. The layout now wants a (ItemSelectTarget, String) nudge callback and a LayoutCoordinates callback, so I'm wrapping bottomState in NudgeBannerShownHandler and the binder in LatestValueSetter. I still need to check that both adapt those signatures the way the layout expects. componentDescription gives way to Modifier.sentryTag with the same "GoodsDetailBottomLayout" label.

The scroll buttons route through the information tab's screen model. Scroll-to-top maps to topParentViewModel::requestRefresh. Scroll-to-bottom emits Unit into reloadRequests. The emit suspends, so I'm launching it on lifecycleScope rather than inside the click. If the binder's lifecycle is already gone, the launch is probably dropped, and that seems acceptable for a tap. Like, gift, option, affiliate-floating and AI-content handlers move to the matching methods on the view model's states. Some of those method names, such as fenbeRiaState::clear being used for a like click, are unclear to me. They need a look to confirm they do what the button implies.

Every place that built GoodsDetailBottomContent(...) and invoked it has to become a call on the binder with the new arguments. That means collecting like state, restock, nudges, banner and the AI and floating UIs there. The layout file changes alongside to take the new types. GoodsDetailTabsBinder also needs topParentViewModel and lifecycleScope reachable from the extension, which I should verify.

A test should pin down that nothing is composed while goods basic is null. It should check that the gift button follows restock, and that scroll-to-top triggers requestRefresh exactly once. Scroll-to-bottom should produce exactly one reloadRequests emission. Like and AI-content clicks should reach the intended state holders, and the Sentry tag should be present on the layout.